On the venues filter screen, the pull-to-refresh spinner keeps spinning after a failed request or when there is no network. Also, after a load-more page fails, the page position moves forward anyway, so retrying skips that page. Both should recover cleanly.

Right now `onError` either shows the full-screen timeout on page 1 or calls `loadMoreFail()` on the adapter for later pages. Neither branch stops `refreshLayout`, so a pull-to-refresh that ends in an error leaves the header spinning. The no-network branch of the request method has the same gap: it calls `loading.showNoNet()` but never ends the refresh. The load-more failure also leaves `page` at its already-incremented value. The next retry then asks for the page after the one that failed, and that page's rows are lost.

I end the refresh at the top of `onError` because both branches need it, and I also end it in the no-net branch. Calling `endRefreshing` when no refresh is running is probably harmless, but I still need to check that against the refresh widget. I decrement `page` only in the later-page branch. Page 1 stays 1, and the condition `page == 1` is evaluated before the decrement, so the branch choice is unaffected. This also assumes `page` is incremented before a load-more request goes out, which I need to confirm. A test should cover three cases: a failed load-more followed by a retry requests the same page, the refresh header stops on an error, and it stops when there is no network.